The user preferences service reads and writes its configuration at Download/userpreferences.xml, but the file is meant to be userPreferences.xml, so on case-sensitive storage it misses the profile. Even when found, parsing seems to pick up no preferences. Callers asking for preferences should get the stored values.

Right now CONFIG_PATH points at "/Download/userpreferences.xml" under external storage. The expected name is userPreferences.xml, and case-sensitive storage treats these as two different files. So configuring a profile writes the lowercase file, and loading reads that same file, never one saved as userPreferences.xml. I'll fix the name in the one constant. A file already saved under the lowercase name will no longer be picked up. I accept that rather than adding a fallback lookup.

The second problem is in the parser setup. The SAXParserFactory is created with default settings, so it is not namespace-aware. In that mode the parser probably passes an empty localName to ConfigurationHandler. If the handler matches elements by localName, which I still need to confirm, every element is skipped and nothing is loaded. Turning on setNamespaceAware(true) is the smallest fix. The other option is rewriting the handler to use qName, which touches more code. Tests should check three things: configure 1520 copies the asset profile into userPreferences.xml and asks for "global"; request 1550 returns edited values such as contacttype and every key; an unknown section returns no values.